A fragment that shows a loading spinner brings the spinner back whenever its view is rebuilt, for example on returning to it, even when its data already arrived. No further command comes to hide it, so the spinner stays on top of content that is already loaded. It should only appear while data is actually still awaited.

Today `showProgress` is set once through `setShowProgress` and never cleared. When the view is built, a true `showProgress` makes `progressBar` visible. The bar is hidden again only when a command is handled. So if the command already came in before the view is rebuilt, the spinner reappears and nothing hides it. Clearing `showProgress` in the command handler would be the obvious fix, but it would lose the caller's intent. When the view is rebuilt with `initViewsRequired`, a reload probably happens, and the spinner is wanted again.

Instead I keep a private `dataDelivered` flag. It is set whenever a command is handled and reset only when `setShowProgress(true)` is called. At view build time I show the bar only if `showProgress` holds and either `initViewsRequired` is true or no data has arrived yet. How `initViewsRequired` is set still needs a look, to confirm that it really means a reload. A test should check three things. A rebuilt view after delivery, without `initViewsRequired`, keeps the bar hidden. A first build before delivery shows it. A fresh `setShowProgress(true)` after delivery shows it again.